The ProfileTc4ScreenModel serializer declares its boolean element at index 0 with BooleanSerializer2, a reference that is never imported and is unclear. The standard kotlinx boolean serializer should be used there instead, so the file resolves and the boolean element follows the library's normal encoding.

In ProfileTc4ScreenSerializer.childSerializers, the array puts BooleanSerializer2.INSTANCE at index 0. Index 1 and index 2 come from ProfileTc4ScreenModel.childSerializers, and index 3 is the nullable JsonObjectSerializer. BooleanSerializer2 is not imported, and it is unclear where it comes from or whether it resolves at all. The same reference appears in many sibling serializers. In SetBooleanSerializer it is even written as a lowercase `.instance`. That makes me think it is a stray name and not a real custom serializer.

The fix is to import kotlinx.serialization.internal.BooleanSerializer and use its INSTANCE. I prefer this over defining a BooleanSerializer2 class, because the library object already exists and index 3 in this file is built from kotlinx serializers too. The array order and every other entry stay as they are. The same swap is needed in the other serializers that use BooleanSerializer2. PaginatorSerializer3 also needs an IntSerializer import. I should search for any remaining references. A test should build the serializer and round-trip a model with index 0 set both true and false.